On the shop record (order history) screen, two things go wrong. When a refresh comes back with an empty first page, the old orders stay in the list, so the screen shows stale data. When loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. The list should reflect the server accurately and paging should recover cleanly from errors.

In the handler, message 9982 carries an OrderListBean. When its data is non-empty, page 1 replaces `orders` and any later page appends to it. When the data is empty, the code only sets `hasMore` to false and shows a toast. That is fine for page 3 after pages 1 and 2, but on page 1 it means a refresh that returns nothing leaves the previous rows visible. I'll clear `orders` and push the emptied list to the adapter when `pageNum == 1`. Later empty pages keep their rows, and I'll update the comment to say so.

The other codes in the handler carry request failures. I'm assuming `pageNum` is incremented before a load-more request. If so, a failure leaves it pointing past the last page that actually loaded. At the top of `handleMessage`, for 9991, 9990, 402 and 404, I'll decrement `pageNum`, but only while it is above 1, so it can never drop below the first page. I should check that the caller really increments before requesting and that these are all the failure codes.

Tests should cover three cases. An empty first page clears the list. An empty third page keeps the 20 existing rows. A failed page-2 load followed by a retry asks for page 2 again.